Across the app's screens, every call that shows a custom toast passes a bare 0 or 1 to say how long the message stays up. Someone reading the timetable add/update screen, or the photo, image preview and house points screens, cannot tell what those numbers mean without opening the toast helper, and it is easy to pass a wrong value. I want each call to state its duration in a way that explains itself and matches Android's standard short and long toast lengths. What users see should not change: same messages, same durations.

Right now every CustomToast().showToast call in this activity ends with the same pattern: context, message string, a message type from GlobalConstants, then a literal 0 or 1, then Gravity.CENTER. The 1 appears on the error paths: invalid session, not authorized, duplicate start time, fatal error, unstable connection, data switched off. The 0 appears on the info toasts confirming that a timetable was added or updated. The type argument already has a readable name, TOAST_MESSAGE_TYPE_ERROR or TOAST_MESSAGE_TYPE_INFO. The duration does not, so the fourth argument is the only one that needs outside knowledge to read.

The helper probably hands this value straight to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I will confirm that in CustomToast before relying on it. If it holds, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG changes nothing at runtime and only makes the intent visible. This file also needs an import of android.widget.Toast, because it does not import it yet.

GlobalConstants already holds the toast type values, so it is tempting to add duration constants there too. I prefer the platform constants. They already exist, every Android developer knows them, and a second set of project constants with the same values could drift apart or invite a third value the platform does not accept. Changing showToast to take a boolean or an enum would read even better, but it would change the helper's signature and every caller at once, which is more than this cleanup needs. Keeping the int parameter and just naming the value is the smallest change that fixes readability.

The mapping has to be exact, call by call. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no judgment about which messages ought to be longer. That matters in the photo screen: its download failure messages, no write permission and fatal error, currently pass 0 even though they are errors. They become LENGTH_SHORT, not LENGTH_LONG, because I am not changing behaviour here. The success toasts for timetable added or updated stay short as well. Control flow around each toast stays as it is: finish, finishAffinity plus the login redirect on 999, and the early returns in onCreate.

The same pattern runs through the other activities that use CustomToast, including the photo, house points history and image preview screens. They get the same mechanical replacement, and each one needs the Toast import unless it already has it. I will search the whole project for showToast calls whose fourth argument is still a bare number, so that none are missed. I will also check whether any caller passes something other than 0 or 1, since that would need its own decision rather than a blind mapping.

There is no behaviour to test beyond "same as before." What is worth pinning down is that the helper really treats LENGTH_SHORT and LENGTH_LONG as the durations the old literals produced. A small test on CustomToast could check that a toast built with each value reports the matching duration. A build or search check that no showToast call still passes a literal duration would keep the magic numbers from coming back. Manually, an error toast and an add-success toast on the timetable screen should look and last as they did before.